The player-state stream predicate, which picks its test by a case number, has no unit coverage. Transition filters, watch-response type, body and status checks, response-holder checks, video-stage checks and the signal and context-kind checks can all change without any test failing. Predicates like this decide which stream events reach playback code, so a silent mistake is costly. Tests should pin both the accepting and the rejecting result of each of these cases.

The predicate takes a case number in its constructor and switches on it inside `a`. Each case applies a different check to a different input type. The test class already covers `CaseFilterPredicate` this way, so I add one test method alongside it and keep to that style. The simplest form is a direct true/false assertion per case, with no stream machinery, because what matters here is the branch logic and not the wiring. Case 2 takes a `StateTransition`: ("b", "a") must pass and (null, null) must not. For the watch response I build one `StreamingWatchResponse` with `bodyCase` 2 and the player-response type number. Then I assert which cases accept it: 7 and 5 do, while 8, 4 and 12 do not. That pins both the type match and the body and status case comparisons.

The edge cases I care about are nulls. A `StreamingResponseHolder` wrapping a response passes case 9. A holder wrapping null must fail case 9 and case 10, because neither the body test nor the status test should throw or pass on a missing response. Case 17 fed null must return false. For stages, case 15 accepts `VIDEO_PLAYING` and rejects `ENDED`. Case 13 accepts a bare `PlaybackSignal`, and case 20 accepts `CREATION_CONTEXT`. The response type probably needs to exist as a plain class, and the context kind as an enum, for the test to build them directly.